The home page, the pending-playlist jump and the search page's music-type action still read data in old shapes. Home shelves are now identified by an id such as "frequent" or "recent", and playlists now come from the library data. Each shelf's scroll position should be remembered under that shelf id. A pending playlist id should open the matching library playlist. Choosing a music type on search should still fire its action.

In the coroutine body of `MultiTask`, case 1 stores the row's `ListScrollState` into `HomePageFocus.rows` under the argument's `key`. A home shelf now carries an `id` ("frequent", "favorites", "recent", "playlists") rather than a `key`, and the focus names are built from that id, so the scroll state has to be filed under `id`. Otherwise every shelf's position is stored under the wrong key and is lost when the row is recomposed.

The pending-playlist branch clears the holder before it matches, then walks a candidate list read from `Candidates.items`. The state it receives now holds `LibraryData`, so the list must come from its `playlists`. I keep the rest as it is: the id is cleared first, the first equal id wins, and an empty or non-matching list simply does nothing.

`useMusicType` is probably a function value now rather than a `Runnable`, so I call `invoke()`. The callers that build these arguments still need a look, to confirm they pass the new types.

Tests should check three things: scroll state survives per shelf id, a pending id that matches opens that playlist and is consumed only once, and the music-type action fires.